Ad click statistics are reached through misleading names: a shared "ad clicked" flag and the click reporter both sit under a class called KsInitState, which has nothing to do with Kuaishou initialisation. Every ad listener should reach click statistics through names that say what they are, with no change in what gets recorded.

When a Baidu interstitial is clicked, BaiduAdapter logs the click and then sets a shared flag through EventBus.KsInitState.Stats.AdStatsReporter.setClicked(true) before calling ad.onClick(). The TT, Gromore, Baidu express and KS listeners record clicks through f9.c_2.KsInitState.instance.statsReporter.recordClick. These paths name an init state and an event bus, so anyone reading them cannot tell they lead to click statistics. I am moving f9.c_2 to f9.AdClickStats with an inner Holder. In BaiduAdapter I am pointing the flag write at the store owned by AdStatistics. I could leave the old names in place as thin aliases, but that keeps the confusing path alive, so I am changing every call site.

Behaviour must stay as it is. The flag is still set to true only for Baidu interstitial clicks, and nothing in this class clears it. Every listener still passes the same argument to recordClick before calling owner.onClick(). The AdStatistics store probably backs the same flag, but I still need to confirm that. I also need to search for any remaining references to the old paths in the files I have not touched. A test should check that a Baidu interstitial click leaves the flag true and still reaches onClick. It should also check that each listener passes recordClick the same argument it used before.